The block classes are full of redundant explicit casts, such as `(BlockState)` around the default-state builder and `(Direction)` around `blockstate.m_61143_(FACING)` in shape switches. They add noise and make the code harder to read. Clean them up without changing any behaviour.

In the constructor, `AdventureSpringBlock` sets its default state by casting the result of `this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH)` to `BlockState`. The inner call also has its own pair of parentheses, which makes it look like more is going on than really is. The shape method does the same with `switch ((Direction) blockstate.m_61143_(FACING))`. Since `FACING` is probably a typed direction property, the getter already returns `Direction`. That would make the cast dead weight, as would the `BlockState` cast on the `m_61124_` result. The cases NORTH, SOUTH and so on resolve as enum constants either way.

I remove the casts and the extra parentheses and leave the code as it otherwise is. The same pattern appears in the dash panel, the ramp, the dragon and egg springs, and the `(Block)` casts in the final-fight tile procedure, so I clean those up in the same pass, which also leaves an unused `Block` import in that procedure to remove. I still need to confirm that `FACING` is declared with the Direction type, or the code won't compile. No behaviour changes. A compile check plus a quick look that placed springs still get their per-direction shapes is enough.